On the role-change maker info page, the "证件有效期" (ID validity) radio group does not work. Picking "长期" (long-term) or "选择时间" (choose a date range) does not put the page into the matching state, because the values the radios send are not the ones the page checks. Each option should set the validity type that the rest of the page and the submitted data expect.

Today the radio group sends strings through the change event to handleValidity: "2" for "长期" and "1" for "选择时间". From how the validity state is used, I read the setup as treating 1 as long-term and 0 as a date range. If so, choosing long-term lands on the date-range value, and choosing a date range lands on a value nothing checks for. I still need to confirm this against handleValidity and the places that read validityType. I could keep the radio values and add a "2"→1, "1"→0 mapping inside handleValidity. That leaves two numbering schemes for one field, and the next reader has to know both. I'd rather give the radios the values the state already uses, "1" and "0", so handleValidity only has to parse the string. I'll also fix the comment above the radios so it describes the new values.

I also need to check a few related things. Any initial or preset validityType, and any checked binding on the group, should use the same 1/0 meaning. The submitted payload should get the value the backend expects. Any date-range fields should show only for 0. A test should pick each radio and assert that validityType becomes 1 and 0 in turn, and that the date-range input shows only for "选择时间".